The question detail screen no longer builds against the shared classes in the common package. The answer result, event logger, API callback type and several model fields and helper methods have been renamed there, and the two photo preview screens now read this screen's shared question state under a new name. The screen's code should use the current names so the app compiles again. Everything should behave as before: loading answers page by page, the voice and hint setup, favouriting, reporting, adopting, adding a new reply to the list, and the result it hands back when it closes.

This activity keeps its loaded question in a static PageResult called `question`, next to the static list view and adapter. Through it the activity decides whether the record button is enabled (`detail.voiceEnabled`) and which hint the input box shows (`empty`). It also blocks a supplement once three `items` exist, flips `detail.favorited` when favouriting, and reports `extras.size()` back in finish(). The preview activities read this state directly. They now expect `QuestionDetailActivity.pageResult.detail.voiceAnswer`, `pageResult.empty` and `pageResult.detail.title`. So the static field has to be called `pageResult`, and its detail fields have to use the new names `voiceAnswer`, `isFavorited` and `status`.

The build breaks because the common layer has moved under this activity. AnswerResult is now ProfileDetail, and TiJiaoHelper.logEvent is now EventTracker.onEvent with EVENT_SEND_ANSWER. The callback type is HomeworkApi.ApiCallback. The helpers are now `CommonUtils.isDoubleClick` and `setPreviewBitmap`, `HomeworkApi.reportContent` and `adoptAnswer`, and the list view's `init` and `setRefreshListener`. The preview screens already use the same new helper names, which suggests this is one coordinated rename. I could add old-name aliases in the common classes instead, but that would keep two vocabularies alive. The preview activities have already committed to the new names, so I will rename here as well and change no logic.

addAnswer needs the most care, because it copies fields one by one from the current user and the submit result into a QuestionItem. I will move it to the new QuestionItem fields. Name, identity and age come from the user. Text, image, audio, time, thumbnail, id and repliesCount come from ProfileDetail. Title also comes from the user. The old code took answerType and voiceLength from the result, so the new pairings (`thumbnail`, `title`) are not an obvious one-to-one match. I want to check them against the ProfileDetail and QuestionItem definitions before relying on them. The loop that updates an existing row keeps its shape. It matches on `userId`, copies `repliesCount`, and appends a new item only when no row matched (`size <= i`). The list is still created lazily when `extras` is null.

The instance fields get the same treatment: `pageNumber` becomes `pageIndex`, and `requestCallback`/`pendingId` become `apiCallback`/`itemPosition`. `sortType` and `reserved` become `successMessage` and `failMessage`. Their new meaning is unclear from this file alone, so I only rename them. The inner listener and callback classes are referenced under new names: QuestionRefreshListener, AnswerActionClickListener, QuestionReloadCallback, QuestionFavouriteCallback, QuestionAdoptCallback, QuestionReportPopupListener, AdoptConfirmClickListener and DialogCancelClickListener. Those classes need to exist or be renamed to match. The same goes for the QuestionItem fields this file touches, `id` (used for targetAnswerId on long press) and `repliesCount` (set in onActivityResult). The adoption path still sets the detail status to -1 and marks the item as adopted.

Edge cases are unchanged. Page 0 shows the blocking loader and later pages only toast. Long press at position 1 does nothing, and other positions read the adapter at position − 1. The send path still checks for a visitor, then the three-item supplement limit, then empty input. finish() puts the extras only when `pageResult` is non-null. It still reads `extras.size()` without a null check, just as before. onDestroy must null `pageResult` along with the list and adapter, so that a later instance does not reuse stale static state.

The first test is a successful build of this activity and both preview screens. Beyond that, I would check a few behaviours. The record button is enabled only when `voiceAnswer` is true, and the hint switches on `empty`. A fourth supplement on an empty question is refused. Posting a reply updates the user's existing row instead of appending a duplicate. The "number_changed" extra equals the extras count when the screen closes.